The lazy grid adapter still takes its item content as the opaque `u861.u529_2` type and calls it through `ԭ`. Elsewhere the composable lambda wrapper is being referred to by a readable name and invoked normally. This adapter should match, so that grid item content is handled the same way as sheets, dialogs, popups and lazy-layout items.

Today `u52a_2.Ԩ` forwards to `LazyGridScope.items`. It casts `key` to a nullable `(Int) -> Any` and builds each item by calling `itemContent.ԭ(this, index, currentComposer, 0)` on a `u861.u529_2`. The wrapper type is now used under the name `composable.ComposableLambdaInstance` elsewhere, with calls written as `invoke`. In the bottom sheet that is `content.invoke(this, currentComposer, 0)`, and in the restart lambda it is `invoke` on the cast value. Leaving this adapter on the old name and method keeps a stale reference, and probably breaks the build once the old type goes away.

I change the parameter type to `ComposableLambdaInstance` and call `invoke` with the same four arguments: the item scope, the index, the current composer and 0. I don't rename `Ԩ` or the object, because compiled callers likely bind to those names; that still needs a look. A test should check that each grid item's content runs with its own index and that keys are passed through unchanged.